In the cloud discovery screen's WebView, any link a page opens is loaded inside the app's WebView, even links to unrelated sites. Links to the page's own host should stay in the WebView. Links to other hosts should open in the system, for example a browser. If nothing can open a link, the user should see a short message instead of nothing happening.

Right now the WebViewClient in FindCloudActivity overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every URL and return true. So any page, from any host, ends up inside this WebView, which also carries the BorrowJSCallback bridge. The fix is to compare hosts. I take the host of getUrl(), the screen's start address. If it matches the link's host, ignoring case, I keep calling view.loadUrl. Otherwise I start an ACTION_VIEW intent for the URL and return true either way.

Some edge cases. The start address may have no host, so the null check sends everything outward. The intent may find no handler, so I catch the exception and show GBToast.showShort with a short message. A narrower catch would also work. The sibling screens get the same rule, comparing against their own start URLs, except WebViewAct, which compares against RequestUrl.WEB_ROOT. A Robolectric test should check two things. A link to a foreign host sends an ACTION_VIEW intent with that exact URL and leaves the last loaded URL unchanged. A link to the same host loads in the WebView and starts no activity.